The corrupted illager renderer assumes the "left_claw" and "right_claw" bones always have snapshots. When a claw is missing but its bone has no snapshot this pass, the render crashes. A missing claw should still be hidden when its bone exists, and rendering should continue when it doesn't.

Right now the renderer calls snapshots.get("left_claw") and snapshots.get("right_claw") and then setScale(0, 0, 0) whenever the matching claw flag reads false, with getOrDefaultGeckolibData defaulting that flag to true. If the snapshot collection holds no entry for that bone, the call chain most likely fails on a null. That is a render-time crash and not just a missing effect. I'll route both claws through snapshots.ifPresent, which applies the zero scale only when the bone exists and otherwise does nothing.

I'm choosing ifPresent over a manual null check because the corvid head handling is moving to the same style, so the renderers stay consistent. The illager test also needs updating. It should read the left claw's X scale through ifPresent and expect 1 with a claw and 0 without. Its sentinel of -1 makes the test fail if the bone is never found, instead of passing silently.